The winding face sketch bulk class, along with several sibling end-winding and scan classes, still casts values that already come from generic collections. It casts `Body` on `Iterator<Body>.next()`, `String` on key iterators, `Face` and `FaceSketch` on map lookups, and `Vector<Body>` on the "EMAG Parts" lookup. These casts add noise, draw redundant-cast warnings, and hide where the type really comes from. I want them gone wherever the generic type already gives the right static type. Behaviour and printed debug output must stay exactly as they are.

Right now `getWorkingBodies` walks `getBodyManager().getObjects()` through an `Iterator<Body>` and still writes `(Body) it.next()`. The same happens in the loop that matches body names case-insensitively and in `printForDebugWorkingBodies`. The EMAG exclusion does `(Vector<Body>) this._data.getFinalBodiesHashMap().get("EMAG Parts")`. The debug dump in the last method iterates `Iterator<String>` key sets and casts both the key and the looked-up value to `String`, `Body`, `Face` or `FaceSketch`. Because the iterators are declared generic, those casts were never needed. This is cleanup, not a fix for anything that is broken.

The assumption I have to check is the declared types of the fields and of the final-bodies map. If `_windingCoilBodies`, `_windingBodyFacesZm/Zp` and `_windingFaceSketchesZm/Zp` are maps keyed by `String` with `Body`, `Face` and `FaceSketch` values, and `getFinalBodiesHashMap()` returns something whose values are `Vector<Body>`, every cast here is redundant and can go without touching anything else. If any of them is raw or declared with a wider value type, dropping the cast becomes a compile error. I need to confirm those declarations before I remove the casts. I could instead widen the local variables or add `@SuppressWarnings`, but that keeps the noise. Relying on the declared generics is the honest approach.

The sibling classes follow the same pattern, so I'm doing them together. In the rotor end-windings bulk class, the end-windings bulk class, and the two scan classes, several loops still use raw `Iterator`. There the key cast `(String) it.next()` has to stay, because a raw iterator returns `Object`. Only the value-side casts can go. In the rotor class, `(double)` applied to `.doubleValue()` is a plain no-op. In the end-windings scan class the cast is raw `(Vector)`, and there is also an `(Object)` upcast on `add`. Both can be removed, but the `((Vector) windingEntities)` cast stays, since I'm not retyping that variable. I'm not converting raw iterators to generic ones in this pass. That would be a larger edit than cast removal.

On edge cases, removing a checked downcast changes nothing at runtime when the static type already matches. It neither adds nor removes a `ClassCastException` path. The known hazard stays as it was: if "EMAG Parts" is missing from the final-bodies map, `get` returns null and `removeAll` throws a NullPointerException, with or without the cast. Handling that is a separate concern, and I won't mix it into a type-cleanup edit. The debug printers also still call `getPresentationName()` on looked-up values, which depends on the keys coming from the same map's `keySet()`.

I'm also leaving the debug output text untouched. After the Zm and Zp face-sketch loops, the blank-line guards test `_windingBodyFacesZm/Zp` rather than the sketch maps. That is existing behaviour, and changing it here would alter output in a change meant only to reduce noise.

For verification, the main check is that the project still compiles with no new unchecked or raw-type errors, and that the redundant-cast warnings in these files go away. Behaviour should be pinned by running the bulk winding face sketch creation on a model with winding bodies and an "EMAG Parts" group. The working-body list, the matched coil bodies, and every debug line printed when `_printDebugWorkingBodies` and the map dump are enabled should be identical to what they were before.